The column-lookup helpers in AppUtils still expect the project's own RowCursor wrapper. The rest of the data layer is moving to androidx.sqlite connections and statements, so callers now have statements these helpers cannot take. Let findColumnIndex and getColumnIndexOrThrow work on those statements directly.

Right now findColumnIndex and getColumnIndexOrThrow take a RowCursor. They read getColumnCount and the column names and match the exact name first, then the backtick-quoted name, then on old APIs a prefixed name. They return -1 on a miss, and getColumnIndexOrThrow throws an error listing every available column. The DAOs and query mappers now pass androidx.sqlite SQLiteStatement objects from SQLiteConnection.prepare. So these helpers have to accept SQLiteStatement, or the callers can't hand their statements to them. I'd rather change the parameter type than add an adapter that wraps a statement in a RowCursor. The helpers only need the column count and names, which SQLiteStatement should provide. An adapter would just keep the old abstraction alive.

The matching order and the -1 result should stay the same. I still need to check that the name accessor used inside the loop exists on SQLiteStatement under the expected name. I also need to find any remaining callers that still pass a RowCursor. A test should prepare a statement with aliased and backtick-quoted columns and check the exact-then-quoted priority, the -1 on a miss, and that the thrown message lists all the columns.